The wiring comment above the session provider in AppComponent is garbled. It repeats a line, ends in a dangling "and the", and lists as unbuilt pieces that the file does build, such as the web config repository. Separately, the tab state provider is wired from a one-time snapshot of the bottom bar tabs with an empty selection. Both should be cleaned up so the wiring and its documentation agree.

The long comment before `sessionProvider` is meant to say which graph pieces are not built yet and stay null until written or joined. It has been merged badly. "StringProvider in the tree)" appears twice. The list names the web config repository, the bottom bar tabs refresher and the photos session cleaner, then trails off into "and the / Marketing Cloud SDK wrapper". The web config repository is plainly built: the logout comment further down says it keeps an auth state provider it never reads. I'll collapse the comment to one accurate sentence, "the web config updater and the Marketing Cloud SDK wrapper", so the list only claims what is really absent.

Next to `tabRepositoryProvider`, `tabsStateProvider` is built as a single that wraps a new `TabsState`. That state takes whatever `bottomNavBarBLProvider.get().tabs.getValue()` holds on first access, an empty selected id and null. It is a frozen snapshot with no selection, which probably doesn't match how the tabs are driven. I'll drop this construction. I still need to check every reader of `tabsStateProvider` to see whether it is assigned elsewhere or is expected to stay null, and make sure nothing dereferences it unguarded. A graph construction test should pin down that the component still builds, that `tabRepositoryProvider` resolves its tabs, and whatever `tabsStateProvider` ends up as once this snapshot wiring is gone.